The LinkedIn field binding still calls accessors that no longer match the names the view model and the background binding helper now expose. With a rename happening across the form bindings, this one falls out of step and stops compiling or connecting. The LinkedIn URL input should keep reading from and writing to the view model's LinkedIn field, and keep applying its edit-text background.

Right now LinkedInFieldBinding reaches the URL through viewModel.getLinkedInUrl() in two places. One is the text-change listener that pushes searchInput text back into the ObservableField. The other is executeBindings under the 208 dirty mask, which registers the field at index 4 and reads its value for TextViewBindingAdapter.setText. The background is applied through BackgroundBindings.bindBackground under the 194 mask. The view model now exposes the field as getLinkedIn(), and the helper method is named applyBackground, so these calls have to follow. Related bindings such as LoginBinding and ProfileEditBinding are being moved to the renamed accessors in the same pass.

I only rename the calls and leave the null checks, the registration index and the dirty masks alone. Both the listener and executeBindings must point at the same accessor, or two-way binding would observe one field and write another. I still need to confirm that applyBackground takes the same arguments in the same order as before. A test should set text in searchInput and check that getLinkedIn() holds it. It should also change that field and check the view updates, and check that the background is still applied when the model is null.